The first parameter of `updatePassword` in `AccountService` has an unclear name, `orginl`, which hides that it is the user's id that goes into the password update request URL. Give it a name that says what it holds, so callers and readers know what to pass. Behaviour should stay the same.

Right now `updatePassword` takes an int called `orginl`. It formats that int with `%d` as the last path segment of the `/auth/updateUserPassword` request, after the MD5 of `preferredPassword` and the MD5 of `newPassword`. Judging by the endpoint, that segment is probably the user's id, but the name says nothing about it. Anyone calling the method has to work backwards from the URL format to learn what to pass.

I'm renaming the parameter to `userId` and using the new name in the `String.format` call. The type, the position and the request URL stay exactly as they are. A parameter name is not part of the Java call signature, so callers probably don't need to change. Still, I'll look at the call sites to confirm they really pass a user id. This is a behaviour-neutral rename, so no new test is needed beyond the build still compiling.